The album picker compares the product type against bare integers: 2, 3, 6 and 50 pick the screen title, and 50 decides whether the picker builds pages itself and which template it crops with. Nothing says what these numbers mean, so the code is hard to read, and a change to a type value would need every literal found by hand. The same literals appear in the build and preview activities. I want these checks written in terms of the named product types, with behaviour unchanged.

In the album activity, the title switch maps 2 to the postcard title, 3 to the poster title, 6 to the year-calendar title and 50 to the "photos to print" title. In onActivityResult, type 50 appends through AppendAsyncTask or calls buildBook. Any other type hands the picker's intent straight back with setResult. Later, type 50 takes template 0 of Templates.get(50, 0) and crops with rotation -1. Nearby comments only repeat these numbers without saying what they mean, which is why the code is fragile.

My plan is to use type constants on Templates, such as TYPE_CARD, TYPE_POSTER, TYPE_YEAR_CALENDAR and TYPE_PIC. The other activities get the same treatment at the same time: TYPE_ALBUM, TYPE_CALENDAR_2014_SMALL, TYPE_ALBUM_140x140_FINE and TYPE_LOMO, so the naming stays the same across the codebase. I could have used an enum, but the type travels as an int through intents and into App.getMinSize and Templates.get. An enum would spread conversions everywhere, so I keep int constants. They also have to be compile-time constants, because Java only accepts constant expressions as switch case labels.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the literal exactly: 2, 3, 6 and 50 here, and 1, 8, 21 and 71 in the other files. The comments that say "Type 50" can stay, since they still describe the value. No logic should change. A test can check the constant values and confirm that the pic type still goes to buildBook while a poster result is passed back through setResult.